The MessageDispatcher, along with a few other classes, keeps casting its display reference to Canvas just to call repaint(), and imports Canvas only for that purpose. The casts are redundant clutter. They should go, with repaint behaviour left exactly as it is.

In MessageDispatcher, three places call repaint through ((Canvas) this.display).repaint(): the "No chat rooms found." error path, the end of dispatch, and the end of the disconnect handling. Elsewhere the same field is used directly as display.showInfoDialog(...), which suggests its declared type is already the application's canvas class. That class probably extends Canvas, so repaint() is inherited and the cast does nothing. I'll call this.display.repaint() directly and drop the Canvas import, since nothing else in the file appears to need it. I still need to check that no other use of the Canvas name remains.

The same pattern shows up in ListMenu, HtmlPage and FileBrowser, so I'll clean them together. FileBrowser has a similar redundant cast on fc.close(). Behaviour shouldn't change. The real check is that everything still compiles and that screens still redraw after dispatch, on disconnect, and on the empty chat-room error.